The test suites and some activity code still cast every `findViewById` result by hand, as in `(RecyclerView) work.findViewById(...)` and `(SlideView) activity.findViewById(...)`. The platform's `findViewById` is now generic and returns whatever view type is assigned, so these casts add noise and make lint and the IDE report redundant casts across the tests. The wanted outcome is that lookups assigned straight to a typed local carry no cast. Behaviour and test meaning must stay exactly the same. This matters so the suites read cleanly and warnings point at real issues.

In this test class the work screen's order list is read in several places: the offered-order test, the refusal test, the test that starts a drive for order 5301, and the `open` helper. Each one casts `work.findViewById(R.id.work_order_recyclerView)` to `RecyclerView`. The `pickPicture` helper casts `activity.findViewById(listId)` the same way, and `slide` casts the slide bar to `SlideView`. Since `findViewById` is generic, the return type comes from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable. The variable's declared type already pins the view class, so nothing changes at runtime. A wrong id or a wrong view class still fails with a ClassCastException at the same point, now at the cast the compiler inserts at the call site instead of at an explicit cast. I do not want a helper wrapper or a shared lookup method, because the generic signature already does that work and a wrapper would only add code.

Some casts have to stay. Where the result is used inline rather than assigned, the generic type cannot be inferred from an assignment, so inference has nothing to go on. The `(TextView) row(list, 5001).findViewById(R.id.first_btn)` line is one I leave alone to keep the scope narrow. The same applies to inline casts in the other suites, such as the `turn_driver_name` text and the `place_recyclerView` item count check. Removing those could fail to compile or just need a different form, so I only touch assignments to a declared local, including `final` locals.

The same redundant cast appears in the sibling test classes (fee payment, voice and make-up, chauffeur intercity, other screens) and in app code such as `RebateActivity`. Those should be cleaned the same way so the project is consistent. The other screens need a look for `ListView`, `ViewPager` and `SwipeRefreshLayout` lookups too. This depends on compiling against an SDK where `findViewById` is generic, which the project probably already does. That needs a check before the change, since without it the change will not compile.

No new test is needed, because this is a pure refactor. The existing flow tests already pin the behaviour. If they compile and still pass, with the same rows found, the same clicks, the same intents and the same assertions, the cleanup held. Lint's redundant-cast warnings on these lines should go away.